When the user leaves the cabinet result screen and returns home, the home screen does not show the server's current state. The order card should offer "取电池" for the deposited battery, and tapping it should start the take flow. Today the cabinet test has to bypass home by setting `GlobalRepository.needLaunchBusiness` directly. Home should refresh whenever it is shown again, and the test should go through the real card.

At present, after "back home" the test writes `CabinetOperate.Take() to "R100"` into `GlobalRepository.needLaunchBusiness` itself. This hides whether home re-fetches the order and offers the take action at all. The navigator work is meant to fix that part. KeepStateNavigator now serves the graph's plain `fragment` destinations. It hides the screen below instead of replacing it, so home keeps its views and is told through onHiddenChanged when it comes back. Home should then fetch the order again in that callback. Whether HomeFragment actually does this still needs a look. The cabinet test should then exercise the path a user takes: wait until the card shows "取电池", click it, and let the existing assertions on the closed scanner, "取电成功" and the message "请取走满电电池BAT900" follow from that click.

To find the button, I walk `home_order_list` for a shown TextView whose text matches. From that label I climb to the first view, starting with the label itself, that has a click listener, because the label itself is probably not the clickable view. Hidden views are skipped, so a stale or hidden card does not match. `idleUntil` covers the asynchronous refresh. HomeKeptTest separately pins down that home stays the same instance and picks up a new order from the server.